Several BattleUnit fields have names that say the wrong thing about what they hold. portraitPath and skillId are really the animation name and image mode passed to the Animation constructor. spriteX and spriteY are the unit's resting position on screen. minRange and maxRange are its width and height: maxRange is used to offset sprites vertically. pendingEffect is the flag that flips an enemy's avatar horizontally. Anyone reading the battle code is misled. I want these fields renamed to match what they mean, with no change in behaviour, across BattleUnit and everything that reads them.

In the Battle class, the avatar loading code builds a cache key from portraitPath and skillId. It then calls new Animation(portraitPath, skillId, true), so those two fields are an animation resource name and an image mode, not a portrait or a skill. Army's setup copies the avatar's screen position into spriteX and spriteY. Every later playAnimation call, including Battle's burn effect and the avatar reset that puts units back in place, uses them as the unit's home coordinates. Army also places auraSprite at spriteY minus maxRange, and the confused effect in BattleUnit offsets by two thirds of maxRange. That makes maxRange a height, and minRange goes with it as the width. pendingEffect is set to true for enemy kinds 77, 78 and 79 and cleared for player units. Army reads it only to set avatar.flipX, so it means "mirrored".

The fix is a pure rename: animationName, imageMode, width, height, homeX, homeY and mirrored. I rename the fields themselves rather than adding accessors or comments, so that no misleading name survives for new code to copy. While I'm in BattleUnit I also rename hitFlags to critFlags and wasHit to missed, because their names should reflect what they track too. I keep that part of the work inside BattleUnit.

Because the fields are public, every reader has to move together. That means Battle, Army, Hero and Companion, plus the copy routine in BattleUnit that duplicates these fields from another unit. Any other class touching these fields, such as save or load code or UI panels, still needs a check. The compiler will flag anything I miss, since the old names disappear. The defaults have to carry over exactly: imageMode starts at -1 and homeX and homeY start at 20. The animation cache key has to be built in the same order, name and then mode, so cached entries keep matching the same units. If any code reads these fields by string name, for example through reflection or data files, the compiler cannot catch it, so I should look for that.

Nothing should behave differently. A good check is a battle where enemies of kinds 77–79 still appear flipped. Units should return to their home positions after the avatar reset. Burn, freeze and confuse effects should draw at the same offsets as before. Two units with the same animation name and mode should still share one cached Animation.